When the manager is asked to set a family member as manager and the screen closes before the server answers, the request still completes and its callbacks still run against the closed activity. The request should be cancelled along with the screen, so nothing outlives it.

Today `onOk` calls `FamilyRepository.get().setManager(...)` and subscribes with a success consumer and an error consumer, both of which show a toast through `activity.getApplication()`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, so the subscription keeps a reference to `activity` until the server responds. If the user leaves the screen first, the callbacks still fire after the activity has gone.

I will hand the subscription to `activity.disposables` so it follows the activity's lifecycle. Storing the `Disposable` in a field on this listener is the other option the code suggests, but the listener has no lifecycle hook of its own. I still need to check where the activity clears or disposes that container, probably in `onDestroy`. `RemoveMemberOkListener` drops its `kickMember` subscription the same way and gets the same fix. A test should destroy the activity while `setManager` is pending and confirm that neither toast appears afterwards.